EpoxyRowPhotoBinding extends an unclearly named base class, sa8, and takes a component typed rp1. Its sibling bindings already use, or are moving to, the standard AndroidX data-binding types. This one should match them, so that the photo row builds against the real library base and fits in with the other uikit row bindings.

Today EpoxyRowPhotoBinding extends sa8, whose name is unclear. Its constructor takes an rp1 binding component and calls super(root, 0, bindingComponent). The class holds mTitle, mLabel, mImageRequest and the other variables, plus three final views: imageView, labelView and titleView. The other row bindings in this package are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. Leaving this class on sa8 would keep it tied to an unclear type while its siblings use the library one.

The change is to swap both imports and make the class extend ViewDataBinding. The parameter type becomes DataBindingComponent, and the super call changes to ViewDataBinding's (component, root, localFieldCount) argument order, still passing 0. The field assignments and the class comment stay as they are. The concrete implementation probably calls inherited helpers through r(). I still need to check that those resolve on ViewDataBinding, and that callers pass a DataBindingComponent. A compile of the module plus a binding-inflation test for the photo row should confirm this.